In the extension that removes progress from a Flowable, the once-only decrement-and-publish logic is copied three times: on item, on termination and on cancellation. It should exist once, with unchanged behaviour, so the three paths cannot drift apart when someone edits one of them.

Inside `Flowable.defer`, each subscription gets its own `AtomicBoolean` named `decreased`. The same block is repeated in `doOnNext`, `doOnTerminate` and `doOnCancel`. That block does a compare-and-set from false to true, then decrements `counter.pendingCount` and pushes whether the count is still above zero into `counter.refreshState`. The compare-and-set is the whole guarantee of "at most once per subscription", as the comment above the block says. Copying it three times invites a future edit that fixes one path and forgets the others.

I'll hoist it into a local function declared inside the `defer` lambda. It then closes over the per-subscription `decreased`, and each callback just calls it. A shared helper outside `defer` would mean passing the flag around, and a separate operator would be more than this needs. Behaviour should stay identical: the first event among item, terminate and cancel decrements, and later ones do nothing. A test should subscribe, emit several items, then complete. It should check that `pendingCount` drops only once, and likewise for cancel-before-item and error-before-item.